When a player signs in with a channel such as Google or Twitter, the core writes the plug-in's whole result to the INTLSDK log, including plugin_data. That field carries the channel's tokens, such as the Google id_token or the Twitter oauth token and secret, so they end up in the device log. The log should still show each result, but without plugin_data. The game must keep receiving the result whole. The sign-in tests should prove that the token never reaches the log, and that the core still receives and holds the channel's tokens.

Today `onPluginRetCallback` turns the `INTLResult` into JSON, logs it in full with `INTLLog.i`, and then passes the same string to `nativeOnPluginRetCallback`. For a sign-in, that JSON includes `plugin_data`, which holds the channel tokens, so every login or autoLogin that returns them prints them. The Google log test already checks that the account name and email stay out of the log, but it never checks for the token. That is why this leak has gone unnoticed.

The fix belongs in the core's logging, not in each plug-in. I will build a second string just for the log. When the JSON contains `"plugin_data"`, I parse it and put null under that key, which in org.json drops the key, and log the result. Any other result is logged unchanged. The native call still receives the untouched `json`, so the game's observer sees exactly what it sees today. I considered masking the token inside each plug-in, but that would change what the game receives, and every new channel would have to remember to do it.

Dropping the field from the log affects the tests. The `result(seq, 106)` helper probably reads the result back from what the core logged. If so, `plugin_data` will no longer appear there, and assertions such as `res.getString("plugin_data")` will fail. The place that proves the tokens reached the core is `INTLAuth.getAuthResult().channel_info_`. I need to confirm that the core really fills it from the sign-in's `plugin_data`. `assertToken` will read the key from that value, and I will add a comment saying so. The Twitter tests will compare the exact token JSON against `channel_info_`, and where they only used the result for its tokens they will check `ret_code` instead.

Edge cases. A result without `plugin_data` should not be parsed at all. If `toJSONString` or the parse throws, the existing error log fires. In that case `logged` stays empty rather than falling back to the raw JSON, which might contain the tokens. For autoLogin, what used to be a comparison of `plugin_data` between two results becomes two checks: `ret_code` is 0, and `channel_info_` is unchanged from the value held after sign-in. After logout, autoLogin should leave `channel_info_` null. That replaces the old assertion that the result lacked `plugin_data`.

The key test is the Google log check. It is renamed to cover the token as well. After a sign-in it reads the `id_token` from `channel_info_` and asserts that no INTLSDK log line contains that token, the email, or "name : player". This proves the token reached the core and also that it stayed out of the log, which is the behaviour the change exists for.